The field names in the holiday screen's binding class do not match what the controls are. The toolbar image button is called tabButton, though it acts as the back control. The two month-stepping buttons are called todayButton and backButton, though they move to the next and previous month. These names mislead anyone wiring up clicks. The binding should use names that say what each control does, matching the other screens' bindings.

Today HolidayBaseBinding exposes an ImageButton named tabButton and two Buttons named todayButton and backButton, next to monthTitle, tabScroll and tabGroup. The names say nothing about what the controls do. Worse, "backButton" is already the name of a plain Button here, while in the festival binding backButton is the ImageButton. I am renaming the fields to match what the controls do. The ImageButton becomes backButton, and the two Buttons become nextButton and prevButton, in the same order, so the constructor keeps its parameter types and positions. Only the names change. The shub and festival bindings get the same back/next/prev scheme, and the horoscope binding's image button becomes backButton, so these screens read alike. I am only renaming; I am not restructuring the class, because the constructor order has to keep following the subclass that calls it.

The subtle risk is that backButton stays a field name but changes type and meaning, from Button to ImageButton. A caller that still uses binding.backButton as a Button could break at compile time, or could quietly end up pointing at the wrong control. I still need to check every use of todayButton, tabButton and backButton in the holiday activity or fragment, and the generated subclass that passes views into this constructor. I probably also need to update the layout ids and any click-handler bindings. A test should check that the previous and next controls step the month shown in monthTitle the right way, and that the back control closes the screen.